ParsedURL misreads two kinds of URL. When a query follows the host with no path, as in a host followed directly by "?a=b", the query ends up inside the host and port. When an "@" appears only in the path or query, the text before it is taken as a username. Such URLs should parse into the correct host, path and query.

Right now, once the "//" is stripped, ParsedURL takes everything before the first "@" as user info whenever that "@" sits past position zero. So an "@" inside the path or query splits off part of the host and path as a username. It also ends the host only at the first "/", or at the end of the string. A "?" straight after the host therefore stays in hostPort, and the port parsing after the ":" may then see garbage. I will accept user info only when no "/" or "?" comes before the "@". The host ends at whichever comes first of "/" and "?".

When the host is followed by a bare query, I put "/" in front of the query so the path keeps its leading slash. URLReader also needs a root filename for a URL that has only a host. Tests should cover three cases: a host followed by a query, a host with a port followed by a query, and an "@" in the query. Normal user:pass@host URLs should keep working.